On the Radio209721 screen, the player bar's shuffle and repeat indicators ignore the modes already in force. Each press acts as if the playlist were sequential with repeat off, so the indicators cannot step through the modes. Also, when the track list is expanded again after a refresh, the new list drops shuffle. The indicators should step on from the current modes, and a refreshed list should keep shuffle, so the player bar matches what the user chose.

In Radio209721, getPlaybackMode sets shuffleMode to SEQUENTIAL and then checks it for null. The branch that would read this.playlist's shuffle mode can never run, so the method always returns SEQUENTIAL. Anything that depends on it, probably including the shuffle indicator and the code that builds the expanded playlist, treats shuffle as off. I'll start the variable at null so the existing fallback to the playlist's mode takes effect. That is smaller than rewriting the method and matches the shape the code already has. The Shoutcastradio screen hardcodes RepeatMode.OFF in its indicator_repeat handler, and this screen probably has the same problem. I need to check it and read playlist.repeatMode when a playlist exists, keeping OFF only as the fallback when there is none.

The test turns repeat off and then presses the shuffle indicator. It selects refresh and waits until PlaylistManager holds a new current playlist and the refresh action view has collapsed. It then asserts that the expanded list is SHUFFLE. A second shuffle press must return it to SEQUENTIAL. Two repeat presses must go OFF to ONE_TRACK to ALL_TRACKS, and a third press must return to OFF. This shows each press starts from the mode actually in force.